The screenshot walkthrough in StartApp captures the MainActivity tabs before their content has loaded, and the first MainActivity view can be empty too. Each tab, and the moment right after the consent sheet, should show a page whose network requests have actually been answered, so the captured images reflect real content.

Right now each tab click is followed by passTime(3000) and then waitUntil(() -> true). The always-true condition returns at once, so the whole three seconds passes on the main looper in one jump. The page's requests are probably answered on other threads. Their results are posted back only after that jump is over, and by then show() has already captured the tab. The same gap exists when MainActivity is built right after the welcome screen's consent click, since nothing waits there at all.

I want time to move forward in small steps with real waiting in between. A loop of thirty rounds, each passTime(100) followed by Thread.sleep(50), still gives three seconds of looper time. It also lets background threads finish and post back while the clock keeps moving. I'll put this in a settle() helper, call it after each tab click in place of the old pair, and call it once before building MainActivity from the next intent. settle() throws InterruptedException, so the calling method has to declare that as well, which it probably already does. A good check is that every captured tab shows loaded content and no placeholders.